The file scanner in ScanFileActivity only ever looks for .txt files, yet its constant, handler case, scan method and message sender are all named and commented as if they handle PDFs. Anyone reading or extending the scanner is misled into thinking PDF support exists, or that a separate text path still needs adding. Please make the naming and comments match what the code does, so the scan-for-text-files flow reads honestly. Scanning behaviour, the message codes sent to the handler, and how results reach the list and adapter should stay exactly as they are.

Right now the activity starts a background scan from the external storage root by calling getPdfFiles. That method walks the directories iteratively with a LinkedList, skips entries whose names start with ".", and matches only names ending in ".txt", case-sensitively. A third branch also picks up files that pass isContainChinese. For each match it calls dealFile and then sendPDFMessage. That method builds a Message with what set to the PDF constant (value 1), arg1 set to the incremented fileCount, and obj set to the file. The handler's PDF case, commented "pdf类型更新", adds the file to the list. Nothing in this flow touches PDFs. The Javadoc on the scan method already says ".txt". Only the identifiers and the handler comment are wrong, which is the real confusion.

The fix is a pure rename. PDF becomes TXT, getPdfFiles becomes getTxtFiles, sendPDFMessage becomes sendTxtMessage, and the handler comment becomes "txt类型更新". I am keeping the constant's value at 1 and ALL at 2, so any message already tagged by number still lands in the same case. I am not adding real PDF support or a second file-type path. The task only asks for the names to match the behaviour, and new matching rules would change what users see in the list.

Every call site has to move together. That means the call in the scan Runnable's run(), the three sendPDFMessage calls inside the traversal, and the `case` label in handleMessage. These are all private members, so nothing outside the class should break. Still, I should grep the project for PDF, getPdfFiles and sendPDFMessage in case anything refers to them by name. I am leaving the quirks described in the existing comments alone: fileCount is never reset, and the adapter is created only on the first result. The log tags stay the same too.

There is no behaviour to test beyond what already exists. A scan over a directory with a few .txt files, a dot-prefixed folder and a non-matching file should produce the same list and the same arg1 sequence as before. The handler should still receive what == 1 for each hit. The build should compile with no leftover reference to the old names.